The scroll listener that loads more orders and more reviews reaches the view model's coroutine scope through an odd helper, `ViewModelUtils` from a package named `c7`, instead of the scope AndroidX lifecycle provides. We want both paging paths to use the standard view model scope directly. That makes the code readable and drops the dependency on the unclear helper, while paging behaves exactly as it does today.

Today the orders branch builds a `LoadNextOrdersPage` from the fragment's page number. The reviews branch bumps `mode` and builds a `RefreshRequest`. Each then calls `CoroutineUtils.launch` with `ViewModelUtils.viewModelScope(viewModel)` as the scope, two nulls, the matching load-more job, and the flag value 3. The only thing that looks wrong is that scope lookup. It goes through an unclear utility, when the lifecycle library already exposes `viewModelScope` as an extension property on `ViewModel`. Other files are being moved to standard APIs in the same way, such as `EventBus.getDefault()` and `scrollToPosition`. So I'll import `androidx.lifecycle.viewModelScope` and read `viewModel.viewModelScope` in both places.

I leave `CoroutineUtils.launch` and its other arguments untouched. Rewriting the launch as plain `launch {}` would mean working out what those nulls and the 3 stand for, which is a wider change than I want here. The helper probably just returned the same scope, but that still needs a quick look. Both view models must actually extend `ViewModel` for the extension property to apply. A test should confirm that scrolling to the end still starts `OrdersLoadMoreJob` or `ReviewsLoadMoreJob` on the view model's scope, and that the job is cancelled when that scope clears.